The live wallpaper screen never loads its list. When it opens, it sets up an empty grid and then always shows "Internet is unavailable", even on a working connection. The method that should fetch the list does nothing. Users therefore cannot browse or pick any live wallpaper.

The screen should request the wallpaper list from the configured theme server and show a progress dialog while the request runs. It should fill the grid with the results. The "Internet is unavailable" message should appear only when the device is really offline. If the request fails, the user should see the usual list-fetch error message rather than a silent empty screen.

Right now ActivityLiveWallpaper builds its ThemeListAdapter, attaches it to the RecyclerView, and then unconditionally toasts "Internet is unavailable". fetchResponse(String url) has an empty body, so nothing is ever requested and parseAppThemesResponse is never reached with real data. The bug is plain: the network path was never wired up, and the toast stands in for it regardless of connectivity.

I'll gate the call on FileUtils.isOnline(this, false). When online, call fetchResponse(fetchString); otherwise keep the existing toast. Inside fetchResponse I'll do what ThemeListFragment does. It builds a Volley StringRequest against ThemeSettings.getServerUrl(getActivity(), "http://themes.example/api") + "/" + url, turns off caching, and queues it through FileExplorerApp.getInstance().addToRequestQueue. Following that shared pattern keeps server-URL configuration and the request queue in one place, rather than this activity opening its own connection. The fragment uses a ProgressBar. This activity already has pd_progressDialog, so I'll show it before queuing and dismiss it in both the success and error listeners. On error I'll toast R.string.msg_list_fetch_error, the same string the fragment uses. url has to become final so the listener can pass it on to parseAppThemesResponse. The new imports follow from that: Volley classes, FileExplorerApp, FileUtils, ThemeSettings.

One edge case is the activity finishing while the request is in flight. The fragment guards with getActivity() checks, but here the callbacks touch the dialog and adapter directly. Dismissing a dialog on a destroyed activity could misbehave, so that path probably deserves a look. A test should pin down three things. Offline shows only the unavailable toast and sends no request. Online issues a GET to the server base plus "/" plus fetchString, with the dialog shown and then dismissed. A failed request dismisses the dialog and shows the fetch-error message.